The chunk generator's population step has its decoration switch backwards. Chunks get decorated when the global flag says they should not be, and are left bare when it says they should. The spawn-list lookup also no longer matches the creature-category type that the rest of the tile-container code now uses. Population should follow the flag, and spawn queries should compile and behave as before.

In `populateChunk`, `decorate` is set straight from `Flags.isSet()`. It probably gates the decoration pass further down, so the meaning is inverted: a set flag currently turns decoration on instead of off. The fix is to negate the read at that single place. Flipping the flag's meaning globally would affect every other caller of `Flags.isSet()`, and I have not checked those yet. Nothing else in the method needs to change. The structure `randomTick` call still runs no matter what the flag says.

Separately, the `TileContainer` spawn query now takes `SpawnPool` instead of `CreatureType`. The delegating provider's `findPossibleCreatures` is moving to the same type, so `getSpawns` has to follow. The body stays the same apart from comparing against `SpawnPool.MONSTER`. A monster query returns the structure entries when `structures.contains(pos)`. It also returns them when `hasMatchingEntry` is true and the block below is `Blocks.Bounds`. Otherwise it falls back to the biome's spawn list, and every other pool always gets the biome list. Other implementers and callers of the interface still need a look.

Tests should pin down two things. With the flag set, population should skip decoration. A monster query inside a structure should return the structure entries, while a non-monster query should return the biome list.